The shared helpers this navigation object depends on (activity tracking, permission requests and checks, login state, fragment navigation, the app-settings shortcut) now go by clearer names, and the places that call them in other parts of the app already use those names. This object still calls the old ones, so it no longer builds. Update it to the current helpers without changing its jumps. Also, the user-instruction and privacy-policy pages should open in the custom web view only after the user has agreed to the privacy policy guide, and in the system web view before that.

This object is the app's central jump table. Several of its call sites reach into helpers whose names have changed. It injects link and push data into the splash screen through ActivityTracker.getSplashActivity. It pushes the image preview with an unclear method named p1 on the top fragment. It asks for scan permission through PermissionHelper.request. When that is denied, it checks PermissionUtils.checkDenied against PermissionHelper.PERMISSIONS and then calls UiUtils2.showPermissionSetting. It gates openPublish on LoginGate.isLogin. Other call sites in the app already use requestPermissions, hasPermanentlyDenied and getCurrentActivity. So I am mainly aligning this file with those names: findSplashActivity, start, requestPermissions, hasPermanentlyDenied, AppContext.openAppSettings and LoginGate.isLoggedNow.

The scan path needs a bit more care than a straight rename. The denial check now runs against PermissionHelper.CAMERA_PERMISSIONS instead of the broad PERMISSIONS array. Scanning probably only needs the camera, so a permanently denied storage permission should not send the user to the settings screen. The flow stays the same. If permission is denied and hasPermanentlyDenied reports a permanent denial, we open the app settings; in every denied case we return without scanning. If no top activity exists, the existing else branch stays as it is.

The web view choice for the user-instruction and privacy-policy pages changes in meaning. Today it follows AppPrefs.useCustomWebView(). I will key it to AppPrefs.isHasAgreePrivacyPolicyGuide instead. Before agreement, the pages route to "/web/UserInstructionSysWebActivity" and "/web/PrivacyPolicySysWebActivity". After agreement, they route to "/web/UserInstructionActivity" and "/web/PrivacyPolicyActivity". The likely reason is that the custom web view should not start before consent, and these two pages are exactly the ones shown while consent is pending. I should check that the pref is updated as soon as the user agrees, so later opens pick the custom activity. I should also check whether anything else still reads useCustomWebView.

Every other caller of the old names has to be updated, or the build stays broken. Some are already done, and the rest still need a look. For tests, I want to pin down the following. The privacy-policy and user-instruction routes should follow the agreement flag in both states. A scan request with a permanently denied camera permission should open the app settings, and a plain denial should return quietly. The image preview should still be pushed onto the top fragment with the start index and image list. openPublish should navigate only when the user is logged in.